The default TESAS report window puts the pie chart at tab index 3 and the table at index 4. Table and pie updates target the opposite positions, so the data shows up in the wrong tab. Each should appear in its correctly titled tab.

Right now the TabWindow constructor adds the tabs as text, line, bar, pie, table, single text. That puts the pie chart at index 3 and the table at index 4, and the Javadoc describes the same layout. But updateTable and updatePieChart put their content at 3 and 4 the other way round. The test helper expects "Alignment Table" at index 3 and "Summary Report" at index 4. So on the default window the table data lands in the pie's slot, and the pie lands in the table's.

I could change both update methods to match the current order. Swapping the two add calls in the constructor is smaller, though, and it matches what the updaters and existing callers already assume. Other constructors that build tabs may need a look for the same mismatch. I'll update the Javadoc to the new order.

A test should build the default TabWindow and call updateTable and updatePieChart on the EDT. It should then check that tab 3, titled "Alignment Table", holds a JTable with the expected row count, and that tab 4, titled "Summary Report", holds exactly one PieChart.